The unit interface shared by the pool measurement enums (temperature, salinity and the rest) still uses Java-style getter functions: getTitle(), getLabel(), getUnitName(), getDefault(), getSettingKey(), getNumberFormat(). Kotlin callers have to write unit.getDefault() instead of reading a property, and "unit name" is a misleading label for what is actually the unit's symbol text. Please expose these as read-only properties with clearer names, so implementations and callers read naturally. Titles must keep their string-resource annotation checking, and formatting, parsing, bounds and conversion must behave exactly as before.

UnitType<U> declares getTitle() annotated @StringRes, getLabel(), getUnitName(), getDefault() and getSettingKey() as abstract functions, plus a default getNumberFormat() that delegates to UnitDefaults.getNumberFormat(this). The helpers in the nested UnitDefaults object call these functions directly: formatValue and parseValue go through unit.getNumberFormat(), and applyBounds converts the range's min and max via unit.convert(..., unit.getDefault()) before calling setLimits. Nothing is broken at runtime; the need is that these are really constant-ish attributes and should be properties, and that getUnitName returns the symbol (the enums back it with unitHelper.symbol()), so the name is wrong.

I'm turning each into a val: title, numberFormat, label, symbol, default and key. For title the annotation has to become @get:StringRes so lint still checks the generated getter, because a plain @StringRes on a property would not land on the accessor. numberFormat keeps a default body as a custom getter that still delegates to UnitDefaults.getNumberFormat(this), which lets enums like SalinityUnit override it per constant. Inside UnitDefaults I switch the calls to unit.numberFormat and unit.default; the logic of applyBounds and parseValue, including the comment that NumberFormat.parse accepts a numeric prefix and throws on no number, stays as is.

The enum implementations must switch to override val with getters, and any remaining calls through PoolUnitDefaults move to UnitType.UnitDefaults. Measurement uses getLabel() and getDefault(), so it needs the property forms too; I'll also check whether its out variance still compiles now that U is consumed in convertTo. Java callers probably keep working for title, label, default and numberFormat since the JVM getter names match, but getUnitName() becomes getSymbol() and getSettingKey() becomes getKey(), so those call sites, including anything that persists the setting key, still need a look. The key string values themselves must not change.

Tests should pin that formatValue on a unit still uses its own numberFormat (for example one decimal for temperature), that parseValue still takes a numeric prefix and throws on non-numeric text, that applyBounds stores limits converted to the default unit, and that default, symbol and key return the same values the old getters did.